Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In the landing animation listener the description, bot icon and continue button are shown with setVisibility(0), and comments have to explain that 0 means visible. Readers should see the intended state directly, so these calls should use the named Android visibility constants. Behaviour must stay exactly the same.

Today NewLandingAnimationListener reveals idTextNewLandingDes when the animation ends, and idNewLandingBotIc and idTextNewLandingContinueBtn at animation start, each through setVisibility(0). The value is correct because View.VISIBLE is 0, but nothing in the call says so. That is why the comments spell out "0 is View.VISIBLE". The same pattern shows up in the splash activity, the player control panel, the ad runnable and several listeners, using 8 for GONE and 4 for INVISIBLE as well as 0. I'll switch every call to View.VISIBLE, View.GONE or View.INVISIBLE, matching each literal to the constant with the same value. The main risk is a slip such as turning a 4 into GONE, so I'm mapping each one carefully.

This file doesn't import android.view.View yet, so I'll add the import. Each other file that doesn't already import View needs it too. The explanatory comments are now redundant and could be trimmed later, but leaving them does no harm. Nothing changes at runtime, so the existing tests should still pass unchanged. The useful check is that the project compiles and the landing screen still shows its button, icon and description at the same moments as before.